The status bar and navigation bar height helpers in the base dialog class store each looked-up pixel size in a local variable that is returned straight away. This adds noise for no benefit. Please tidy both helpers so they return the value directly, with behaviour unchanged.

The status bar height helper and getNavigationBarHeight both look up a framework dimen id with getIdentifier. Each passes that id to getDimensionPixelSize, assigns the result to a local named result, and returns it on the next line. The local carries no meaning and nothing else uses it, so I can return the getDimensionPixelSize call directly in both methods. I am not changing the shared logic or adding a common helper. The two methods differ only in the dimen name, and merging them is more than this cleanup needs.

The returned values and the order of calls stay exactly the same. So does the case the existing comment describes, where getIdentifier gives 0 and getDimensionPixelSize throws Resources.NotFoundException. That is a separate concern and is not affected by this tidy-up. No callers need to change. Any existing tests should pass as they are, since nothing observable differs.